The size-table screen places its "recommended size" prompt under the recommended row in two nearly identical places: one for the second size table (ImpressionTask code 3) and one for the third (RecommendRunnable code 4). The two copies can drift apart when one is fixed and the other is not. The placement logic should live in one place, and both tables should keep behaving exactly as they do today.

ImpressionTask's case 3 and RecommendRunnable's case 4 run the same steps. Each takes the row at activity.recommendIndex from the list, or returns early when getChildAt gives null. It then makes clItemPrompt visible and sets its topMargin to 20dp plus the table's top plus the row's top, minus 7dp, and its marginStart to 20dp plus the row's left. The only differences are rvListTable2/clTable2 against rvListTable3/clTable3. I'm pulling this into one top-level function in the tasks package, placeSizePrompt(activity, list, table), next to RecommendRunnable. Both runnables then call it with their own views.

Parameterising the list and table views is simpler than passing a table number and branching inside. It also keeps the early return on a null child, so the prompt stays as it was when the row isn't attached. ImpressionTask then drops its imports of ConstraintLayout, DensityUtil, SizeUtils and ViewUtils. RecommendRunnable gains View and RecyclerView. A check should confirm that both codes still give the same margins and visibility, and that a recommendIndex with no attached child leaves the prompt untouched.